Saving an echo result can fail because the output file name carries the time with colons, which many shared-storage file systems probably reject. Reading a file's length crashes on a file the player cannot open, and each read leaves a media player unreleased. Copying the bundled library can leave its streams open when an error occurs. Echo output should save under a name that works on any storage, length checks should not crash or leak, and the copy should not leak file handles.

Right now getDuration calls MediaPlayer.create and immediately chains getDuration()/1000 on the result. MediaPlayer.create returns null when the file cannot be opened, so an unsupported or broken file throws a NullPointerException. Even on success the player is never released, so every length check holds a native player until garbage collection. I will keep the player in a local, return 0 when it is null, read the duration, release it, and then divide by 1000. Truncation to whole seconds stays as before. Returning 0 is a plain sentinel that Editor receives along with the output path. Throwing here instead would push error handling onto every caller, which is more than this needs.

The output path is built from the name without ".mp3", then "_Echo_", the date as dd-MM-yyyy, and the time as HH:mm:ss. The colons are the problem on storage that forbids them in file names. I will switch the time pattern to HH-mm-ss and leave the rest of the name alone. Convertor, Speed, TagEditor and Mp3Cutter use the same time pattern, so they need the same fix to keep output names consistent.

In copyFile the streams are closed only at the end of the try block, and the catch swallows errors, so a failed read or write leaks both handles. I will add a finally that null-checks and closes in and out, ignoring close errors. For that to compile, in and out have to be declared before the try. I still need to check that in this file, as Speed and TagEditor need that move.

Tests should check that an unopenable path gives 0 without throwing, and that a generated echo file name contains no colon.